The test suite has drifted into copy-paste. Several test classes each carry their own hand-written fake microphone tone source and their own login or polling helper, and some borrow these helpers from unrelated test classes such as ReadFragmentTest and CommunityTest. The shared test helpers should live in one place so fixes land once, the duplicated copies go away, and tests stop depending on each other's internals.

Right now InterviewFlowTest builds an anonymous ShadowAudioRecord.AudioRecordSource inline. It fills the buffer with a sine of i / 10.0 and sleeps to match real time at 44100 Hz. It also takes login and await from ReadFragmentTest. CommunityVoiceTest has its own Tone class that does the same job as Mp3RecorderTest's ToneSource, a 440 Hz tone paced to real time. The user service and API tests each have their own poll loop over the main looper. I plan to make Mp3RecorderTest.ToneSource and its constructor public so it is the one tone source used everywhere. The shared login and await helpers will go in MineTests, and callers will pass a condition lambda, such as reply != null, to await.

In this file that means using new Mp3RecorderTest.ToneSource(44100) and taking login from MineTests. I am leaving the await import from ReadFragmentTest alone for now, though it probably should move too. The inline source never advanced a position counter, so each buffer restarted the waveform. ToneSource keeps a running position, which should not matter to an answer flow that only needs audio arriving at real-time pace. The test still has to show that each question gets answered by voice and then reviewed. I need to confirm that MineTests.login accepts the same arguments the old ReadFragmentTest.login did.